In the discover tab's live calendar cards, a live entry without a cover URL leaves the cover image view untouched. It keeps whatever size and picture it had before, so a recycled view can show another stream's cover at the wrong height. Entries without a cover should show the default vertical placeholder at the same height as covered entries.

Today, in the card binding of DiscoverTabTemplateLiveCalendar, the block that sizes ivLiveImg runs only when a cover URL is present. It sets MATCH_PARENT width and a height of 182dp when the list holds more than one card, or 199dp for a single card, then loads live_cover with public_default_vertical as placeholder and error image and 8dp radii on the first two corners. With no URL, nothing touches ivLiveImg. Because these views are probably recycled, a card can keep an earlier item's layout params and bitmap. The comment even says the view "keeps its current params and image," which is the bug.

I want to add an else branch that applies the same list-size height rule and sets public_default_vertical directly with setImageResource, rather than calling load with an empty URL. The corner rounding from load won't apply to that placeholder; I accept that for now. I'll also reword the comment. A test should bind a covered item and then an uncovered one into the same view, and check that the height follows list.size and the default drawable shows.